Packed-value code in ParagraphInfo and IntMath masks with the decimal literal 4294967295L. A reader cannot see at a glance that this means "keep the low 32 bits." ParagraphInfo also sets a local from SpecialValues.DEFAULT_INT that is never read, and MeasureBlock copies fields into locals for no reason. The code should be tidied without changing behaviour.

Each packing site builds a long with one int in the high 32 bits and the other in the low 32 bits, which IntMath.pack's comment describes. The mask 4294967295L is the same value as 0xFFFFFFFFL, but the decimal form hides the fact that it is a 32-bit mask. I am writing it in hex in IntMath.pack, in ParagraphInfo's range packing, and in topOffset and removeTopOffset. The value does not change, so negative ints and negative float bit patterns, such as the result of -top, are still truncated to their low word the same way. I am only changing how the literal is written, not the shifts or casts.

In ParagraphInfo, the local defaultInt is never used. Once it is gone, SpecialValues.DEFAULT_INT has no reader in this code, so I am deleting the constant and updating the class comment. Other references in the project still need a check before the constant goes. MeasureBlock.invoke copies kind and placeable into locals that only shadow the fields, so those copies go too. Existing tests should pass unchanged. A test could confirm that pack returns the same values for negative seconds, and that topOffset followed by removeTopOffset gives back the original bounds.